Robolectric tests share one JVM while each test gets its own Application, so libraries that keep state in statics carry leftovers from earlier tests. ARouter stays bound to the first test's app, and its interceptors do too. Blankj's SPUtils hands back cached preference wrappers that belong to a previous app. The result is tests that depend on run order and on what ran before them. Every test should start as a real process does, with fresh library state, whatever its test base.

Right now the user, login and owner test bases each have their own @Before bindRouter. Each copy uses reflection to set _ARouter.mContext to the current RuntimeEnvironment application and to re-init every interceptor in Warehouse.interceptors. The three copies have identical bodies and differ only in their doc comments. Any test that extends AppTestBase directly, or extends a future base, gets no rebinding at all. SPUtils is not handled anywhere. It probably caches SPUtils instances per file name in its static SP_UTILS_MAP, and each of those holds SharedPreferences from the app that first asked. A later test with a new app then reads and writes preferences tied to an old app, so state leaks from one test to the next.

I'll move the fix into AppTestBase as a single @Before, freshProcess. It does the ARouter rebinding and also clears SP_UTILS_MAP, so the next SPUtils.getInstance call builds a wrapper against the current app. I prefer this to adding SPUtils clearing to each subclass, because it keeps one copy and every test gets it. I'll delete the bindRouter methods from UserTestBase, LoginTestBase and OwnerTestBase, along with the imports they no longer use. JUnit runs a superclass's @Before methods before a subclass's, so subclass setup will see the rebound router. The renter-side base in the new account package still has its own bindRouter. That is redundant but harmless, and I could drop it later. One risk is the private field names: if a library upgrade renames them, the reflection fails loudly in setup, which is better than failing quietly.

To check it, run several test classes in one JVM in different orders. A value a test stores through SPUtils should not be visible to the next test. Routes guarded by the login interceptor should also behave the same whichever test runs first.